The shared image display options for full-size pictures are called `options1`. That name doesn't say what they are for, and it sits next to a plain `options`, so it is easy to pick the wrong one. Please give it a name that says it is meant for full-size images, used the same way everywhere.

In YipingApp there are two static DisplayImageOptions. `options` is documented as being for list and detail images and uses IN_SAMPLE_POWER_OF_2. `options1` is documented as being for full-size images and uses ImageScaleType.NONE. Apart from the scale type, both are built the same way: a default_image fallback on failure, plus memory and disc caching. The name `options1` carries none of this meaning. Here in Advertisingfggseventh, for example, the "fix" branch loads `mycode` with `options1`, and a reader cannot tell that the picture is deliberately left unscaled.

I'll rename the field to `fullSizeOptions` and keep how it is built unchanged, so behaviour stays exactly the same. I'm choosing a rename over adding a documented alias so that only one name remains. Because it is a public static field, every place that reads it has to change together: this activity, the third and fifth advertising steps, Advertisingxxsecound, the team, word and team-data activities, and ImageBigpic. Compiling the project will show any use I miss. Since nothing changes at runtime, a successful build is the real check.